The update-notice dialog holds its indented notice text in a local variable that is used exactly once before being passed to the web view. It is small clutter in a codebase-wide cleanup of single-use temporaries. Simplify it, with the dialog showing exactly the same content as before.

Right now UpdateNoticeFragment builds a string named str from four &nbsp; entities plus updateInfo[1]. It uses str only once, as the data argument to webView.loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and the history URL. The variable adds nothing. It doesn't shorten a long expression, and the comment above it already explains why non-breaking spaces are used instead of plain spaces. So I'll inline the concatenation straight into the call. The arguments and their order stay the same, and I'll keep the comment because the reason for the indent still applies.

The same tidy-up belongs with the sibling cleanups: the goUrl temporary in WebPageFragment and the position copy of caseNum in RecommendGameAdapter. Nothing else has to change. No test should notice a difference. At most, a check could confirm the dialog's HTML still starts with the four &nbsp; entities followed by updateInfo[1].